In the editor, each row of a line's suggestion list is drawn as a bare button with the suggestion's label. It is built separately from the keypad's own rows, so the suggestions do not match the keypad in look or colours. The suggestion rows should be drawn the same way as the keypad's key rows. A tap should still hand the suggestion back to the line.

Today CompletionItemContent builds each suggestion row by calling g0.f3_2.g directly. It passes a click lambda that hands the item to onPick, an enabled flag of enabled && !readOnly, and content that draws item.getLabel() in textColor through app.flow.x6_2.b. The keypad's row drawing lives in RestoreDialogs, where I am adding keyRow next to keyButton. I want the suggestions to go through the same RestoreDialogs.keyRow, so both stay alike and a future styling change happens in one place. That is better than copying more styling into this class.

keyRow takes the item, the four colours (text, cursor, selection, disabled), the tap lambda and the composer. The pick lambda stays exactly as it is. keyRow gets no enabled flag, so it probably has to handle the disabled and read-only case itself, which I still need to check. The class comment should name keyRow. A test should pin down that tapping a suggestion row still inserts it into the line, and that the row shows the label as before.